When the camera is launched from ChooseOption, the content URI for the new photo is built through helpers whose names say nothing: a type called g_2, a factory FileProvider.c, and fields a and b. The roots map also needs a raw cast. Nobody reading the code can tell what it does or check that it is right. I want the code to use the file provider's path strategy, its roots, its authority and its root-membership check under meaningful names. The URIs it produces, and the errors it raises, must stay exactly the same. The unit test should read just as plainly.

Right now the code gets a g_2 instance from FileProvider.c for the "com.lanvirel.facemask.fileprovider" authority and resolves the photo file's canonical path. It then walks ((Map<String, File>) fileProvider.b).entrySet() to keep the longest root that g_2.a accepts for that path. If no root qualifies, it throws IllegalArgumentException. It strips the root prefix and encodes the root key and the relative path separately, leaving "/" unescaped. Finally it builds a content URI whose authority is fileProvider.a. The logic is sound, but every name hides its meaning. The variable called strategy is really a map entry, not a strategy, which makes it worse.

My plan is to get a FileProvider.SimplePathStrategy from FileProvider.getPathStrategy. I can then iterate its typed mRoots map with no cast, call the static SimplePathStrategy.belongsToRoot for the membership test, and read mAuthority for the URI. I'll rename the chosen entry to mostSpecific, since it holds the most specific root found, and the cast on getValue() goes away. One option would be to hand the whole job to a single helper that maps a file to a URI. I'd rather keep the inline loop, so the tie-breaking and the two exception messages stay exactly as they are now. Only the names around the loop change.

Behaviour has to hold on the edge cases. The comparison stays a strict "rootPath.length() >", so on a tie the first entry met in the map is kept. A root with a trailing slash and one without should both contain a file directly below them. A sibling directory that merely shares the prefix, like PicturesOld next to Pictures, must not count as inside. The error texts "Failed to resolve canonical path for" and "Failed to find configured root that contains" stay untouched.

The import of E.g_2 goes away here. In the test, that import becomes androidx.core.content.FileProvider.SimplePathStrategy. I still need to check that getPathStrategy, mRoots, mAuthority and belongsToRoot are reachable from this class, since they probably live in changed support code. The test fileProviderRootsHoldOnlyPathsBelowThem should cover three cases through belongsToRoot: a file under "/data/files/Pictures" is accepted, the same file under "/data/files/Pictures/" is accepted, and "/data/files/PicturesOld/a.jpg" is rejected for "/data/files/Pictures".